The scroll-to-item coroutine does not follow the standard Kotlin coroutine contract. It takes an untyped resume value and checks it through an unclear helper, so a failed resume may not surface the way a normal coroutine would. It should accept and unwrap a proper result: on failure, rethrow the exception. Its scrolling behaviour should stay the same, and it should compile against the usual continuation signatures.

Right now `ScrollToItemCoroutine.create` takes a nullable completion and returns `Continuation2<*>`. `invokeSuspend` takes a bare `Any?`, and every state branch (the initial one, state 1, and state 2) passes that value to `G.n_2.Y(result)`. That call probably throws if the value is a wrapped failure. `invoke` starts the coroutine by passing the raw unit value `D_2.a`. This does not line up with the typed `Result<Any?>` shape that the suspend-lambda base class should override. It also hides error propagation behind a call whose meaning is unclear. I will make `invokeSuspend` take `Result<Any?>` and call `result.getOrThrow()` in each branch. I will tighten `create` to a non-null completion returning `Continuation2<Unit>`, and have `invoke` pass `Result.success(D_2.a)`. I am not keeping the helper with a typed parameter, because `getOrThrow` already expresses "rethrow on failure" directly.

The state machine otherwise stays as it is. States 1 and 2 return `done` after unwrapping, and any other non-zero state still throws the "call to 'resume' before 'invoke'" error. The `r0` and `u0` imports are probably needed by code further down in the file. However, `r0.k` and `u0.k` share a simple name and need a look before they can coexist. Callers elsewhere that call `create` or `invokeSuspend` directly probably need to adapt. A test should check two things. Resuming with a failure rethrows that exception from each state. Resuming with a success still reads `stateHolder.k()` and the list size from `scrollState.h().k` and scrolls as before.